Several classes, MainActivity among them, hard-code the Android intent values instead of using the platform's named constants. The no-animation flag appears as 0x00010000, 0x10000 or 65536, and the view action as a raw string. This makes the code hard to read and easy to get wrong. Each class should refer to the framework definitions.

MainActivity defines FLAG_NO_ANIMATION as the literal 0x00010000. A Javadoc comment explains that it matches the platform's no-animation flag. The Championat button builds its Intent with the string "android.intent.action.VIEW". Both values are correct today, but they are copies. The other classes that declare the same field write it as 0x00010000, 0x10000 or 65536. A reader has to know these are all the same bit. NotificationService also spells out the refresh-list action string, which MainActivity already exposes as ACTION_REFRESHLIST.

Each field will now be assigned Intent.FLAG_ACTIVITY_NO_ANIMATION. The VIEW intent will use Intent.ACTION_VIEW. The comment no longer needs to say "same value as". I keep the per-class fields rather than replacing every use, so callers stay untouched. The values don't change, so behaviour shouldn't either. The risk is only at compile time: CalendarListAdapter and TableListAdapter need an android.content.Intent import. A test could check that started intents still carry the no-animation bit, and that the button fires ACTION_VIEW with the Championat URL.